DiaryDetailActivity still gets its views through Kotlin synthetic imports for activity_diary_detail. The same migration is going on across the app's activities, dialogs and custom views. Synthetics are deprecated, and their plugin has to go before the build can move forward. The screen should keep reaching the same views (back, avatar, nickname, more/edit/delete icons, list, comment bar) and behave as it does now, with no synthetic dependency.

Right now the activity imports `kotlinx.android.synthetic.main.activity_diary_detail.*`. Its body refers to view IDs such as ivBack, ivAvatar, tvNickname, ivMore, ivEdit, ivEditTips, ivDelete, rv, clComment, cvComment, clCommentLike, ivCommentLike, tvCommentLike, ivCommentGift and ivCommentShare as if they were properties. If I drop that import, every one of those references breaks. The least invasive fix is a private property of the same name for each ID, with a getter that calls findViewById(R.id.x). That way none of the existing usages in the class body need editing. It matches what the other migrated classes do, for example ArticleSetDetailActivity and ClubTitleActivity. View binding would mean rewriting every call site and changing how the layout is inflated, which is far more churn than this step needs.

Each property needs the right type, so I add imports for ImageView, TextView, ConstraintLayout and CardView. RecyclerView is used for rv; I need to check that its import already exists in the file. I also need to check each ID against the layout. That includes the types, such as cvComment really being a CardView, because a wrong cast only fails when it runs. Because the getters look the view up every time, they must not be called before setContentView. It's probably fine, since the synthetics had the same rule. A smoke test should open a diary detail and exercise back, more, edit, delete, like, gift and share, to confirm that every lookup resolves.